Several classes are cluttered with casts that do nothing, because the value already has the target type, such as `(CustomScale)` on values that are already `CustomScale`. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the outline-building loop of `ExtrudedPolygon`, `pt` is declared as `CustomScale`. So is `top`. `strideVertex` is passed to `include` with a `(CustomScale)` cast, and the same cast appears on `pt` and `top` too, but since both are already declared `CustomScale`, the casts on those two add nothing. I'm inferring that `strideVertex` is also already a `CustomScale`, or a subtype of it, because the same cleanup drops the cast at its call sites. I still need to check its declaration to be sure. If it is a wider type, removing the cast would either not compile or could pick a different `include` overload.

The same kind of cleanup applies elsewhere. In `TangentTool`, `startPoint` goes to `setStart`. In `CircleFeature`, there are the `pts.get` and `seedsToDraw.get` results and `getId()`. For each one I need to confirm the generic element type or return type, so that overload resolution stays the same. Nothing should change at runtime. Compiling cleanly, with the existing tests still passing, is the real check.